The DI factory for ModifyPhoneBySmsUseCase is typed against opaque names, jc.a_2 and gc.a_2, and calls an unclear method `i`. That makes the wiring hard to read and hard to maintain. It should be expressed in terms of Koin's own scope and parameter types and its lookup call.

Right now ModifyPhoneBySmsUseCaseFactory is a function object taking (a_2, gc.a_2). It builds the use case from factory.i(HermesRepository::class, null, null), and it never reads the second argument. What those names mean is unclear from the code itself. The same pattern runs through the sibling factories in this package, including ModifyPhoneUseCaseFactory, DeleteUserUseCaseFactory and the view-model factories. So I'm converting them all together, keeping every signature consistent with how modules register them.

I'll type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and switch the lookup to Scope.get. I'll keep the three-argument form with a class, null qualifier and null parameters, because it matches the existing call shape exactly. Nothing else about how the use case is constructed changes. The KDoc mentions factory.i, so it needs to say factory.get. I should also check that the call sites and module declarations that use these objects still type-check. A test should resolve ModifyPhoneBySmsUseCase from a Koin module that has HermesRepository bound, and confirm it builds.